The journal correction popup misbehaves in several ways. Choosing "decrease" posts the same debit and credit sides as "increase", so the entry grows instead of shrinking. Leaving the amount empty or typing something non-numeric crashes the app instead of warning the user. After saving, the popup stays open over the reopened journal list. The account spinner is also filled from the wrong list, so it does not start with the placeholder entry. A decrease should take the amount back off both sides. A bad amount should show a clear "Nilai Koreksi" warning.

Today the save handler in the correction popup builds two new journal rows from the existing group. For `rd_koreksi_tambah` it takes the first debit line's account as debit and the first credit line's account as credit. The `rd_koreksi_kurang` branch does exactly the same thing: `coa_id_d` comes from `ds` and `coa_id_k` from `ks`. So a "decrease" is really a second increase. The fix is to swap the accounts in that branch, so the debit goes to the first credit line's account and the credit goes to the first debit line's account. `ref` and `kode` should still come from `ds.get(0)`, so the new rows join the same group. That branch keeps its reliance on the group having at least one debit and one credit line, and the comment above both branches needs to describe the swap.

The amount is read with `Double.parseDouble` on the edit text without any guard. An empty field or stray text throws `NumberFormatException` and crashes. The radio handlers reset the amount to "0", and zero is already rejected with an alert. A cleared field is the obvious way to hit the crash. I'll catch the exception and show the same style of `AlertDialogManager` alert, titled "Nilai Koreksi" with the message "Nilai koreksi tidak valid", and return before anything is inserted. Pre-validating the text with a regex is the other option, but it would duplicate parsing rules. The try/catch keeps the zero check unchanged right after it.

The spinner adapter is built from `js`, even though the loop just above fills `ls` with the coa names. The intended list is the placeholder followed by those names. With `js`, `getPosition(pilih_akun)` probably finds nothing, so the initial selection is wrong. Pointing the adapter at `ls` fixes this. Separately, after both inserts the code starts the `Journal` activity but leaves `popupWindow` showing. Dismissing it just before the intent is the minimal change. I still need to check that `popupWindow` is reachable from the click listener.

For tests, I'll extend the existing correction test. Typing an empty amount and tapping `btn_simpan` should show the "Nilai koreksi tidak valid" message, and the row count should stay unchanged. I'll add a decrease test: post cash 10101 against capital 30101 and apply a 5000 decrease. The new third row should then be a 5000 debit on 30101, and the fourth a 5000 credit on 10101. This pins the swap so it cannot quietly revert to mirroring the increase.